The settings menu draws its refresh-interval radio buttons with a bare numeric anchor, 6. That makes the placement hard to read and to check, while other drawing code spells anchors out. The calls should name the anchor flags they mean, and what appears on screen should not change.

In the MenuScreen interval list, radioUnselected is drawn at x 51 and y 138 + 23 * i for every row. radioSelected is drawn at the same place when the row matches the saved refreshInterval. Both calls pass anchor 6. In the MIDP Graphics constants that value is VCENTER (2) plus LEFT (4). It centres the radio mark vertically on the row's midline, which is 11 px below the row top of 127 + 23 * i. Nothing renders wrongly. The number just hides that intent, and a reader has to work out the bits. The same habit turns up in RecordsScreen, ReplyPage, LoginScreen, GraphicsUtil and MainCanvas, so I'm doing the same cleanup there.

I'll write Graphics.VCENTER | Graphics.LEFT instead of bringing in a local constant. The platform names are what everyone already knows. The OR gives exactly 6, so the pixel output can't change. Calls that use anchor 0 stay as they are. A screenshot comparison of the interval menu, with each of the saved options selected, is enough to confirm that nothing moved.